The Arabic code page test in SubfileJobsTest writes out fully qualified names such as java.io.File and java.nio.file.Files on every line. This makes it noisy and out of step with the rest of the file, which imports what it uses. I want the test tidied so it reads cleanly, with its behaviour unchanged.

classicSubfileDrawsOnAnArabicCodePage creates a temp screen file, reads LIST as UTF-8, replaces "codepage 37" with "codepage 420", writes the result out and runs it through SubfileComponent with the classic SubfileWidget. Every reference to File and Files in it is fully qualified, while the file's other dependencies come in through imports such as org.junit.Test and the static RunnerSupport helpers. There is no bug here, only readability.

I'll add imports for java.io.File and java.nio.file.Files and use the short names in the method. The imports go in their own group ahead of org.junit.Test, which probably matches the file's import layout. Before settling on the short names, I want to check that nothing else in the test class or its imports already declares a File or Files, so the new imports don't clash. The temp-file prefix, the encoding, the replacement strings and the assertions all stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.